When a page calls biz.map.search with a "scope" radius, the place picker ignores it and always searches within a fixed 3 km of the point. The search should honour the requested radius in metres, and fall back to 3 km when none is given.

Today BaseMap starts LocationMapActivity with "search", "latitude" and "longitude" in the bundle. It does not pass the scope it is handed, so LocationMapActivity builds its PoiSearch.SearchBound with the constant SEARCH_RADIUS every time. The fix has two parts. BaseMap puts scope into the bundle as an int. The picker then reads it with getIntExtra("scope", SEARCH_RADIUS), so callers that send no scope keep the 3 km default. I'll also update the class comment, which says the search is always within 3 km.

Where the JSON "scope" gets parsed into BaseMap's scope field probably needs a look. If it arrives as 0 when it is absent, the bundle would always carry 0 and override the default. In BizHandlersTest I'll send "scope":500 in mapSearchAnswersThePlacePickersOutcome and assert that the started intent carries 500 under "scope".